When the attribute used as a cube dimension's custom sort order is renamed in the Edit Dimension dialog's Attributes page, the generated DDL still orders by the old attribute name. The order should follow the rename, so that custom_order reads "ORDER BY PRODUCT.CAPTION DESC NULLS FIRST" after LABEL is renamed to CAPTION.

The editor stores dimensionSortAttributeName as the attribute's original name. A plain PropertyTokenGenerator emits that stored value as it is. So after a rename in the same edit session, the DDL names an attribute that no longer exists under that name. I could rewrite the property whenever an attribute is renamed in the editor, but the editor deliberately keys it by original name. Resolving the name at DDL time is more local. In CubeBundleDDLGenerator I override generateToken. When the object is a CubeDimension, I look up the attribute with findAttributeFromOriginalName and append its current name. If no attribute matches, or the object is something else, I fall back to the default behaviour. That fallback keeps an unknown value working as before.

The test extends the existing custom-order scenario in CubeDimensionEditorTest. It reopens Edit Dimension, goes to Attributes, and edits row 0, column 0 to CAPTION. That probably assumes LABEL is the first row. It then clicks OK and asserts that all_cube_dimensions.custom_order is exactly "ORDER BY PRODUCT.CAPTION DESC NULLS FIRST". That pins down that DESC NULLS FIRST survives the rename as well.